The onboarding profile-name binding class calls its base class, the LiveData fields and the text adapters through short names whose meaning is unclear: a static `l` on `i_2`, `s`, `j`, `d`, `h`, `o`, `t`, `m`, a `U_2` type, and `j7.b_2.b`/`c`. Nobody can tell what the class does without guessing, and it does not line up with the standard data binding and lifecycle APIs. I want it to use the standard names and signatures, with its dirty-flag behaviour unchanged, so it is readable and builds against the real libraries. The other binding classes need the same treatment.

Today the class builds its bindings array by calling a static `l` on `i_2` with the view, a slot count of 4, null and `sViewsWithIds`. The constructor then calls `s(roo)` and `j()`. `j()` sets `mDirtyFlags` to 0x8 and calls `o()`. `d()` reads the dirty flags, then reads `firstName` and `lastName` from the view model as `U_2` values. It registers them with `t(index, value)` and reads each with `.d()`. It writes the text through `j7.b_2.b`, and when 0x8 is set it attaches the two text-change listeners through `j7.b_2.c`. `h()` reports pending work. `m(localFieldId, fieldId, object)` routes changes to the two `onChange…` helpers. From the comments and the call shapes, these map cleanly onto `ViewDataBinding` and `TextViewBindingAdapter`: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `onFieldChange`, with `MutableLiveData.getValue()` and `setText`/`setTextWatcher` for the adapters.

The need is readability and matching real APIs, so I am renaming, not redesigning. I keep the bit layout exactly as it is. 0x1 is firstName, 0x2 is lastName and 0x8 is the full rebind. The masks are 0xd and 0xe for the text and 0x8 for the watchers. I could also tidy the split `if` blocks or fold the two mask checks together, but that would mix a behavioural change into a rename. Keeping the structure means a flag value of 0x2 still writes only `lastNameInput`.

Some signatures differ, and that is where mistakes can creep in. `mapBindings` takes a leading component argument, which I pass as null, so the view moves to second position. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener, so the old three-argument call becomes five arguments: the view, three nulls, then the listener. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the old `(localFieldId, fieldId, object)`. If I only rename it, the object and field id get swapped silently in meaning. The casts inside must keep passing the object to the helpers and `fieldId` as the second argument. The helper parameter types change from `U_2` to `MutableLiveData` as well.

Moving onto the real base class also means implementing its abstract `setVariable`. For now it returns false, because this class reads `mViewModel` directly. Whether the view model ever arrives through `setVariable`, rather than a typed setter, still needs a look before I rely on that.

The same treatment has to go through the sibling bindings. The postal-code binding is the same pattern with a 0x4 rebind bit. The voucher-code and phone-auth bindings also swap their unclear click-handler interface and listener type for the generated `OnClickListener` and its `Listener`. Their `_internalCallbackOnClick` gains a `View` argument, and the listener is built as `(this, 1)` instead of `(1, 1, this)`. There the listener must still be assigned before `invalidateAll()`, so it exists when the full-rebind pass attaches it. I will grep for any remaining calls to the short names so that no class is left half-converted.

Tests should pin down the following. After construction, `hasPendingBindings()` is true and the flags equal 0x8. After one `executeBindings()`, both inputs get their text and each watcher is attached once. A later change to `lastName` sets only bit 0x2, and the rebind writes only `lastNameInput` and does not reattach the watchers. `onFieldChange` with local id 0 and field id 0 sets 0x1. A non-zero field id leaves the flags untouched and returns false. A null view model yields null text on both inputs without throwing.